The schedule screen no longer works against the current backend. The schedulers endpoint now returns a plain JSON array of sessions rather than an object that wraps them, so the session list fails to load. Signing up for a session also sends the chosen id under a field name the server no longer expects. Users should again be able to see the available sessions and register for one.

Today SchedulerModel calls getSchedulers(className) and parses the body as SchedulerResponse, then passes response.body()?.schedulers to the presenter. That wrapper type no longer matches what the server sends. The response is now a bare array of Scheduler objects, so the model should expect Callback<List<Scheduler>> and hand response.body() straight to deliverySchedulers. The service method's declared return type probably has to become Call<List<Scheduler>> as well, so it agrees with the new callback. That declaration still needs a look, along with whether SchedulerResponse has any other users before I delete it. I'm keeping the 401/404 branch, which tells a coach error apart from an invalid session, and the onFailure message as they are. The body can still be null on a successful response, which deliverySchedulers already had to handle when the wrapper was null.

On the inscription side, SchedulerPresenter.requestInscription puts the selected id under scheduler_id. The backend now expects fitness_class_id, so I'm renaming the key and its doc comment. A test should feed a JSON array into the schedulers call and check that the presenter receives the list. A second test should confirm that the inscription body carries fitness_class_id.